The backend server tests build their sample document with a generic "type"/"children" shape. The editor now stores documents as Slate values, with "object" and "nodes" keys. The fixture should use that format so the tests exercise the same data the server really receives and stores.

Right now DOCUMENT in BackendServerTest is a "doc" root with "children", and a paragraph holding a bare text leaf. That isn't the serialized Slate value the editor produces. Tests that save, fetch or compare documents therefore only prove the server passes through arbitrary JSON. They don't prove it works with the real format. If the server or related code probably begins reading fields like "object" or "nodes", this fixture would stop matching. I'm replacing it with a Slate-style value. The root has object "document" and a nodes array. Inside is a block of type "paragraph", whose own nodes hold one text object with "Ship it on Friday". I'm keeping the same text so assertions that look for that phrase still hold.

I'm splitting the string across two concatenated lines to keep the width readable, without changing its content. Other fixtures or helpers that build documents elsewhere in the project probably need the same format, and I still need to check them. The tests should confirm that a document round-trips exactly as sent.